In the loop in UpgradeAppDelegate that counts successfully installed plugins and logs failure reasons, each plugin detail entry sits in a variable called `temp`. The name says nothing about what the object holds. The loop should read clearly, with no change in behaviour.

Right now the loop walks `ontPluginDetail` by index and takes each entry with `getJSONObject(i)` into `temp`. It skips null entries. It reads "status" and counts the entry in `successNum` when the value matches "SUCCESS" or "INSTALL_SUCCESS", ignoring case. If "failedReason" is not empty, it logs that reason together with "symbolicName". The logic is fine, but `temp` hides the fact that every lookup is against one plugin's detail record. That makes the counting and logging harder to follow.

I'm renaming the local variable to `pluginDetail` and updating its four uses: the null check and the three `JsonUtil.getParameter` calls. I considered pulling the body out into a helper method, but a rename is enough for readability and keeps the change minimal. The variable is local to the loop, so nothing else in the file or project needs to change. Behaviour stays identical, so existing tests on success counting and failure logging should pass as they are. No new test is needed beyond checking that it compiles.